Opening a telephone screen, or running one-off phone work such as registering, unregistering or looking up an incoming call, starts a chat session with the messaging service, and nothing ever closes it. These sessions build up for as long as the app runs. When a screen ends or a one-off job finishes, its chat session should be closed. A test should show that connections fall back to their earlier number after a call screen is closed.

Today `TelefonoRepo.paraRecibir` creates a repository that carries its own chat session, and callers use it and then drop it. `TelefonoPush` does this in three places: registration, the unregistering thread and the incoming-call lookup. The directory screen does the same thing each time it loads or toggles a block, so every reload leaves one more live connection behind. Nobody calls `chat.cerrar()`. That is the whole leak.

I am splitting the fix by lifetime. For work that runs once, I wrap the call so the chat closes in a `finally`, even when the work throws. Screens reuse their repository across several background calls, so closing inside each repository method would be wrong. Instead, each screen keeps its current repository in a `@Volatile` field, because worker threads set it. It closes the previous repository whenever it opens a new one, and closes the last one in `onDestroy`. That close runs on a separate thread so a slow network teardown cannot block the main thread. The directory, chat and call screens all need this. The call activity that the test drives probably needs the same field and destroy hook, and I still need to check that.

The test in `llamadaSalienteYEntrante` counts established sockets to port 5222 by reading `/proc/net/tcp` and `/proc/net/tcp6`. There the port appears in hex as 1466 and the established state as 01. It records the count before opening the call screen. After the hang-up it destroys the screen and polls every 100 ms for up to 10 seconds until the count falls back to that earlier number. Polling is needed because the close happens asynchronously. Other connections to that port from elsewhere on the machine could make the count noisy.